Many screens, reports and PDF tasks choose the bicycle layout with a bare `switch (2)`. Nothing says what the 2 means, and changing the company type would mean editing every copy by hand. The build's company type should be set in one named place, and every layout should follow it. Current output must not change.

The review PDF task makes two decisions with `switch (2)`. One builds the vehicle details table, and the comment above it maps 1/3 to car, 2/4 to bicycle and 5/6 to motorcycle. The other picks the vehicle image, and its comment says it must choose the same case as the first switch. Because both use a literal, nothing ties them together except that comment. The same literal appears in many other places: fragments, activities, the proforma PDF, reports and history views. It is a hidden build setting copied everywhere. I will define the bike company type once in `Config` and point every one of these switches at it. I will keep the switch statements as they are and not collapse them to the bicycle branch, so another company type can still be selected later.

The constant must hold the value 2, or the bicycle cases stop matching. That needs checking in `Config`. Some files carry comments that name the literal 2, and those probably need rewording. Each touched file needs the `Config` import, as this one does. A test should confirm that the review PDF still uses the bicycle details header and the matching bicycle image, and that plate fields stay hidden where they were hidden before.